Fragments across the game screens get their context and host activity through the opaque calls `k()` and `l()`. Readers can't tell what these return, which makes the code hard to follow and maintain. The fragments should use the standard, self-explanatory Fragment accessors, with behavior unchanged.

In GameReviewCommentFragment, the comment header is inflated with `TouchUtils.inflateViewFromContext(k(), ...)`, and `createLayoutManager` builds an `NpaLinearLayoutManager` from `k()`. The name `k()` is unclear, but it probably returns the fragment's context. The same pattern appears in HomeGameCategoryFragment, GameCategoryFragment, GameDownloadPopupFragment, GameMoreHeroFragment, GameLiveHomeFragment and GameDetailLiveFragment. In HomeGameCategoryFragment, `l()` also stands in for the host activity in the `instanceof HomeActivity` check.

I'll replace `k()` with `getContext()` and `l()` with `getActivity()` everywhere. This is a pure rename, so it rests on the assumption that these helpers really do return the same values. I still need to confirm that before the swap. Keeping the old names, or adding new wrappers around them, would preserve the confusion. The standard accessors can return null when the fragment is detached, but that was likely true of the old calls too. Most of these call sites run during view creation, where a context exists; the placeholder-footer check in HomeGameCategoryFragment runs again as the item count changes. There's no new logic to test. A smoke check that these screens still inflate their headers and lay out lists is enough.